In the quiz database helper, getCategoriesByParent still uses names from another domain: its list is called modules and each row object is called videoModule. Nothing here deals with videos, so anyone reading the category lookup is misled. The names should describe what the code actually handles, categories, and a stray "category part starts" marker comment should go. No behaviour should change.

getCategoriesByParent opens a readable database and queries with the parent id as the selection argument. For each cursor row it builds a Category, fills in _id, ParentId and CategoryName, and collects the results in a list. It then closes the cursor and the database and returns the list. The logic is fine. The trouble is naming: the list is modules and the per-row object is videoModule, leftovers that suggest a video-module concept this app does not have. I'll rename them to categories and category. Both are locals, so the method signature and its callers stay as they are. The "category part starts" comment above seedCategories is an unpaired section marker that adds nothing, so I'll drop it.

I'm keeping this a pure rename rather than restructuring. The cursor isn't wrapped in try/finally, and the column lookups could be hoisted out of the loop, but changing either would mix behaviour changes into a naming cleanup. The same readability pass probably covers similar vague names elsewhere, such as the TheoryListAdapter parameters, which should become groupPosition and childPosition. A test only needs to confirm that the returned categories for a given parent id, and the empty list when nothing matches, are the same as before.